The callback names on the shared ad Listener do not match what they carry, so implementers read the wrong meaning. The RewardedAdHandler callback actually reports an app-open load. The NativeAdHandler callback actually reports a failed load. The reward callback actually delivers the loaded native ad. Rename them across the interface and every forwarding implementation so each name says what it delivers, with no change in behavior.

In this class, onNativeAdReady passes its NativeAdHandler to the delegate's onNativeAdLoaded. The RewardedAdHandler override forwards to onRewardedAdLoaded, and the mn override forwards to onRewardEarned. The argument types stay unchanged; only the names change. So I rename the interface methods to onAppOpenAdLoaded, onAdLoadFailed and onNativeAdLoaded (the last now taking mn) and keep every parameter type. Dispatch keeps going to the same interface slot in the same order. Changing the types, or adding comments beside the old names, would leave the confusion or ripple much further. In ForwardingSimpleListener the parameters become appOpenAd, error and nativeAd, and the doc comment on onNativeAdReady now says it reports a failed load.

The Listener interface and its doc change at the same time. So do every implementer: CompositeListener, ForwardingListener (including onLoaded and onNativeAdReceived), ForwardingCallback (including onNativeAdUpdated) and ForwardingListener2, whose onRequestResult now calls onNativeAdLoaded. UniversalCallback.attach gets matching parameter names. Any other implementer or caller of the old names still needs a look, because onNativeAdLoaded now takes a different type. A test should pin down that onNativeAdReady hands the same object to the delegate's onAdLoadFailed. It should also check that onAppOpenAdLoaded and onNativeAdLoaded pass their arguments through unchanged.